The TCP client's method for sending raw bytes is named `scrambleBytes`. It does no scrambling: it queues the bytes on a serial pool and sends them when connected. The misleading name hides what callers such as the connect and auth tasks actually do, so it should be renamed to say what it does.

Today `TcpSocketClient.scrambleBytes` checks `isConnected()` and then runs the write on `ThreadPoolManager.getSerialPool()`. It is an asynchronous byte send, and nothing in it changes the data. `ConnectTask` calls it after `encodeText(requestJson)` on the first send. `AuthTask` calls it both on the first send and in `resend()`. The Javadoc on `ConnectTask.resend()` also names it when it sets the encoded first-send path apart from the raw-JSON `sendAsync` resend. I'm renaming it `sendBytesAsync`, which matches the existing `sendAsync`. The other option is a deprecated alias, but that keeps the wrong name alive, and the callers are internal.

This is a pure rename with no change in behaviour. I update the declaration, the call sites in `ConnectTask` and `AuthTask`, and the Javadoc that mentions the old name, rewrapping its lines. The `UnsupportedEncodingException` handling stays exactly as it is. I still need to search the project for any other callers or reflective uses of the old name. Compilation is the main check, though a test could confirm that bytes are sent only when `isConnected()` is true.